In AlReplyuUserAdapter, the code that masks a reply user's name uses throwaway variable names `a` and `b`. That makes the masking logic harder to read than it needs to be. The names should say what each piece holds, with no change at all to what the user sees.

Today, when `model.UserName` is not empty, the adapter takes its first character and its last character. It stores them in `a` and `b` and sets `tvName` to the first, four stars, then the last. So "abcd" shows as "a****d", and a single-character name is used twice, as in "a****a". An empty name clears the text. The names `a` and `b` say nothing. Renaming them to `firstChar` and `lastChar` makes the intent clear. The `substring` calls stay exactly as they are, so the output cannot shift.

ShopEvaAdapter has the same masking code under `str1` and `str2`. It also has an `adapter1` for the thumbs list. I'm renaming those to match, so both adapters read the same way. Pulling the masking into a shared helper is tempting, but it would change structure and not just naming, so I'm leaving that out. A test should fix the behaviour in place: "abcd" gives "a****d", "a" gives "a****a", and an empty name gives empty text.